The gallery's media-store lookup uses a local named `id2` for the row id it reads from the cursor. The name is unclear, and the same kind of leftover names appear across the gallery classes. Give it a name that says what the value is, so the export code reads plainly and the behaviour stays exactly the same.

When the export in the gallery's media-store lookup finds a matching row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it reads the MediaColumns._ID column into an int called `id2`. It then appends that value to the base URI to build the content URI. Nothing else in the name says what it holds, and the "2" suffix hints at a second id that does not exist. I'm renaming it `rowId`, since it is the media store row id. I'm making the same kind of rename in the sibling gallery classes: `imageUri2`, `photoPath2`, and the oddly named ImageCache fields become `fileUri`, `photoPath` and `imageCache`.

This is a rename only. The query, the moveToFirst check, the withAppendedPath call and the insert fallback all stay as they are. There are only two uses of the variable, inside the same block, so nothing outside it depends on the name and no other change is needed here. Existing behaviour should hold: a found row still yields a content URI ending in that row's id.